The course overview screen shows a course's price, coupons, likes, library state, related courses and upcoming live classes, and lets a student join a live session. Its presenter is being brought over onto Gson bodies, but the app's API interface has nothing in its course section, so none of those server calls can be made. We need the course-overview requests to the server: overview details, coupon listing, applying and reversing a coupon, the best available coupon, liking, adding to library, fetching a course list, upcoming lives, and starting student or tutor live sessions.

Right now the course region of ApiService sits empty between its region markers. The overview presenter, which now builds its parameters as Gson JsonObject through helpers like buildLikeParams and buildOverviewVariables, has no Retrofit methods to send them to. OverviewView and OverviewContract spell out what the screen expects: overview fetched, coupons (paged and refreshable), max discount, applied coupons, like status, library, course list, upcoming lives, and a live session. Each of these needs an endpoint, and each needs a response model to deserialize into.

There are two styles of call. The coupon-related ones are GraphQL-style POSTs. buildOverviewVariables and the coupon-variable builder put "token" inside the variables, so these methods take only a JsonObject body and carry no x-access-token header. Adding a header there would duplicate the token and could confuse the backend. Everything else is plain REST with the token in the x-access-token header. I keep the token nullable (String?) because the data manager's access token may be absent, and Retrofit just drops a null header. For the overview, courseType is an Int? query, so when the contract's default of null is used, the parameter disappears from the URL rather than being sent as "null". detailsApiTrigged is a required Boolean query. The names match the backend's spelling, even though "Trigged" reads oddly.

The course list is the one place where I use @Url instead of a fixed path. The screen passes in a URL that already includes its query, and that URL is meant to be relative to the server's address. A fixed path with separate @Query parameters would force the presenter to pull that string apart. With @Url, Retrofit resolves it against the base URL. I note in a comment that it must be relative and that it carries its query. Upcoming lives use a path id plus online, limit and offset queries, which fits the paging in OverviewContract: hasMore, setLoading, and refresh. The student and tutor live-session calls are separate POSTs that return the same CreateLiveSessionResponseModel. Its Data holds sessionId, title, role and channel, so one model covers both audience and host.

I write the types fully qualified so the interface's imports stay unchanged. Beyond this file, the data manager probably needs to expose or forward these calls, and the presenter's call sites need checking against the signatures. The videostore overview models (GetOverviewModel, CourseCouponsModel, CourseCouponApplyModel, CourseMaxDiscountCouponModel, LikeResponseModel, UpcomingListResponseModel, CourseListModel) must exist under the packages I reference, and those still need a look.

A test against a mock web server should pin down several things. Each method hits the right path and verb. The REST calls send x-access-token and the GraphQL ones don't. A null courseType leaves the query out while a non-null one includes it. getCourseList resolves a relative URL with its existing query intact. The JSON bodies arrive unchanged.